After the carpool screen is recreated by the system, for example on rotation, its pages show up more than once. The restored home, duty and publishing pages get added again alongside the new ones. Separately, when the publishing page's view is torn down and rebuilt, its event subscription breaks. Each page should exist exactly once after recreation, and the publishing page should keep working through view changes.

Today `initFragments` protects against double adding only through null checks on `homePoolFragment` and `dutyPoolFragment`. After recreation, the FragmentManager restores the old fragments, but the new activity instance starts with null fields, so every fragment is added a second time. `onDoingOrderLoaded` has no guard at all: whenever the uuid is empty it adds a MapFragment and a fresh CarpoolFragment, even if restored ones are already there. I'll override `onAttachFragment` so the fields get pointed at whatever instance gets attached, whether the system restored it or I added it. The existing null checks then work as intended. `onDoingOrderLoaded` should also require `carpoolFragment == null`. The MapFragment has no field of its own, so tying it to the carpool check covers it, because both are added together. A `findFragmentByTag` approach would need tags at every add site, so syncing the fields in one callback is simpler.

In `CarpoolFragment`, `EventBus.register` runs in the view-creation path but `unregister` only runs in `onDestroy`. A detach followed by an attach therefore registers the same subscriber twice, which EventBus probably rejects. I'll move the unregister into `onDestroyView` so it pairs with the register. The test should recreate the activity, assert the fragment count is 4, then detach and reattach the publishing fragment and check that it still finishes loading and shows its views.